In the BERSERK_ROAR case of HeroManager, the flag for the BERS_C_BURP talent is named `push`. Nothing in the ability pushes anything. The flag gates poisoning each roared enemy, so the name misleads anyone reading or extending the ability. Behaviour must stay exactly the same.

In the BERSERK_ROAR case, the roar lasts 8 seconds with BERS_T_ROAR and 5 without. Every enemy found by enemiesWithin(player, 6.0) gets Weakness and Slowness for spellDurationTicks(player, roarSeconds * 20). When the player has BERS_C_BURP, the target is also poisoned through applyPoison at amplifier 0 for the same duration. The local holding that talent check is called `push`, but there is no knockback or velocity change anywhere in the branch. The name probably came from copying another ability, and it suggests a push the code never does.

I'm renaming it to `burp` so it matches the talent it reflects. The change is local and only touches the declaration and the single `if` that reads it, so nothing else in the file should need updating. I'm not adding a knockback to match the old name, because the talent clearly means poison. No test is needed for logic, but a check should still show that a roar with BERS_C_BURP poisons nearby enemies and one without it does not.